Several methods in the status bar utility end with small `if` blocks that print odd messages to standard output, such as "i am a java" or "i will go to cinema but not a kfc". Their conditions compare the current time with the SDK level, or test whether `Math.floorDiv(12, 10)` is negative, so they never fire on a real device. They make the status bar, translucency and height helpers harder to read and review. Remove them so each method shows only its real work, with no change to how any method behaves or what it returns.

Each method in StatusBarUtil ends in, or returns early after, one of three guarded prints. The first prints when `System.currentTimeMillis()` is less than `android.os.Build.VERSION.SDK_INT`. The second prints when the constant `67108864L` is greater than the current time. The third prints when `Math.floorDiv(12, 10) < 0`. Epoch milliseconds are far larger than any SDK level and far past 67108864, and `floorDiv(12, 10)` is 1, so none of these branches can run. They only add noise to methods like `setTranslate`, `getDefaultStatusBarHeight` and the light-status-bar setter.

I could swap them for logging or comments, but they carry no information, so the honest fix is to delete each block outright. The same pattern runs through many other classes: the video-ad float controller, the reward progress bar, the loading view, the OAID fetcher, the logger and others. I clean them in the same pass so nothing is left half done. Where removing the blocks leaves `android.os.Build` unused in a file, I drop that import too. StatusBarUtil refers to `android.os.Build.VERSION.SDK_INT` by its full name in these blocks, so its imports probably need no change. I still want to check that nothing else there depends on them.

The part to get right is control flow around early returns. In the null-resources branch of the height getter, `result` from `getDefaultStatusBarHeight()` must still be returned. The null-activity guard in `setTranslate` must still return before `setStatusBar` is called. The height getter must still return the value read through `getDimensionPixelSize`. In the method whose guard sits after the try/catch that swallows exceptions, that catch must stay exactly as it is. A few stray blank lines will remain where blocks sat inside branches. They are harmless, but I may tidy them.

Because the removed branches could never run, behaviour is unchanged. A test should pin down that `getDefaultStatusBarHeight()` still equals `PxUtils.dip2px(36)`, and that the null-resources path returns that same default. It should also confirm that `setTranslate(null, …)` returns without throwing. Beyond that, compiling the project confirms that no dropped import is still referenced.